Writing a LITERALS element fails with a NullPointerException when comments exist for the enumeration literal definitions but there are no literals, so the literal write returns nothing. Writing should succeed in that case, with the comments skipped rather than crashing the export.

In LITERALS, the code fetches comments from the ENUMERATION_LITERAL_DEF hook and then calls ENUMERATION_LITERAL_DEF.write. Whenever the comments are non-null, it calls addPreComment and addPostComment on the returned content. The existing comment even admits that the write must not return null here. When there are no literal definitions, the write can return null, so comments with no content throw. I will guard the comment attachment on both values being non-null. If there is no content, there is nothing to attach comments to, so skipping them is reasonable. Creating an empty Content just to carry orphan comments would probably produce output that no one wants.

The same pattern exists in the sibling LITERALS writers for the other schema versions, including the ECUC_ENUMERATION_LITERAL_DEF variant. They get the same guard so the behaviour stays consistent. A test should write a node that has comments but no literals and check that it completes without an exception. It should also check that comments are still attached when literals are present.